Workflows that use DataObject variables cannot run in this executor. Task templates of personality 98, 99, 101 and 103 (create, commit, update and iterate a DataObject variable) fall into the unknown-personality path. Expressions that read a DataObject variable, a DataObject the caller placed in the message, or an attribute of any other message object fail as unsupported. Those expressions are boolean 64, 65, 121 and 105; numeric 25, 116, 54, 106, 117 and 110; string 31, 55 and 107; time 108. Designers need these tasks and expressions to load, change, loop over and save table rows from within a workflow, and to branch on data the caller supplies.

Today the task dispatch switch ends its known cases at 97. Any other personality reaches the default branch, which throws a WorkFlowExecutionException when the personality is -1 and otherwise does something I need to check. The boolean, numeric, string and time evaluators have no case for any data-object personality, so they call unsupported(...). This is not one broken path. A whole family of templates that the workflow structure can already describe has never been wired into the executor.

I add a case for each missing personality that delegates to a small helper, keeping the switches as thin as they are now. The variable-reading expressions (105–108, 117) share one method, readDataObjectVariable. It takes template id, variable name, table, array index (null means 0) and column. It returns null when the variable is unset or has no row at that index, so a missing row reads as null and does not throw. I make it public so the pattern expressions' construct 109 can use the same reading. The message-object expressions split two ways. The *_DataObj_Expr kinds read COLUMN_NAME of the first row of TABLE_NAME, and read the original value when IS_ORIGINAL is true. The *_Obj_Expr kinds read a Map key when IS_HASHMAP is true, and otherwise call the public getX getter. A missing object, a non-DataObject where one is expected, and a non-Map with IS_HASHMAP set all fail with a message naming OBJECT_NAME.

For creating a variable I could fetch with a query criteria built from the boolean expression. Boolean expressions are arbitrary here, though, and already read the variable itself. So I fetch every row of the personality's tables and split the result into one DataObject per root row. I put each candidate into the variable and evaluate the condition, which makes the index-0 expressions see that candidate. Matching candidates are merged, and at the end the variable is set to the merged result. IS_NEW skips loading and yields an empty DataObject. The root table is the first entry of getConstituentTables for the personality the message records, which is probably reliable, but it deserves a look.

Updating sorts the Upd_DataObj_Var_Task rows by SEQUENCE_NUMBER and resolves each column through DataObj_Var_Columns and DataObj_Var_Tables. It converts the value to the column's schema type. INTEGER goes through toLong and then Integer, and the other types map onto convertValue's INTEGRAL, DECIMAL, STRING and TIME names. An index below the row count updates that row. An index equal to the count adds a row, so an unset variable gets its first row at 0. Any other index fails. Committing passes the variable to Persistence.update.

Iterating sets the out variable to each root row together with its related rows, sharing the same Row objects, and then runs STATEMENT_ID. Afterwards I merge added rows back and call updateRow for each row in the slice whose current value differs from getOriginalValue. Without that step, changes made through the out variable would never reach the commit of the iterated variable. Making updateRow track shared rows automatically would depend on DataObject internals I don't control.

Tests should check that create applies its filter and brings related personality rows with it, such as an item row with its order. Update should both change an existing row and add a row at index 0 of a fresh variable, and commit should store both. Iterate should see each row in order, count the rows, and persist prices changed through the out variable. Further cases should cover the message-object reads: a DataObject's current versus original value, Map keys, and getters. The example runner may need entries for passing a message object and for dumping a table.